The Java focus helpers can't map a Compose focus direction to Android's View.FOCUS_* constants, and they can't ask an embedded Android view to take focus. Java key-focus handling needs both so focus can move between Compose content and hosted views. Directions Android has no equivalent for must come back as null.

Today the Java utility class only wraps rememberSaveable. The Java key and focus code now needs two more things from Compose. One is the direction conversion that toAndroidFocusDirection performs. The other is requestInteropFocus on a View. Both are internal Kotlin APIs, and the conversion takes a FocusDirection value class, which Java can't construct. So I route the conversion through a small Kotlin object that builds the FocusDirection from its Int value and returns Int?. For requestInteropFocus I call the file-level function on FocusInteropUtils_androidKt directly, because its parameters (View, Int, Rect) are already plain Java types.

The conversion has to return the boxed Integer, not int, so that null survives. Null is the case of a direction Android lacks, probably enter and exit, and callers must handle it. Tests should check that next, previous, left, right, up and down map to the matching View.FOCUS_* constants. They should also check that the other directions give null, and that requestViewFocus passes the rect through and returns the view's answer unchanged.